In AdManager, the private helper that returns the fill limit for an ad type is named getMaxFill2. The "2" suffix says nothing about what it does, so it reads like a leftover copy. Give it a name that describes its purpose, with no change in behaviour.

Right now canLoad asks getMaxFill2 for the fill limit of an ad type. It treats a value below zero as no limit, and otherwise it allows loading only while countAvailableAds is strictly below that limit. getMaxFill2 maps "video", banner and the two interstitial kinds to their configured maxFill, and every other type gets -1. The logic is fine. The trouble is the name, which makes a reader go looking for a first version or wonder how the two differ. Calling it getMaxFillFor(type) reads naturally at the call site, and I keep the signature and the when-branches exactly as they are.

This is a pure rename of a private function, so the only other reference I need to fix is the call in canLoad. I should still grep the project for any stray reflective or string uses, which are probably absent. Existing tests of canLoad's limit behaviour should pass unchanged. A useful test pins down both cases: an unknown type is never blocked, and loading stops once the available count reaches maxFill.